The in-store resource URL and the network reachability check are fixed today. Neither one draws on the app's remote configuration. The resource URL binding needs no dependencies, and the reachability repository is built only from the connectivity manager and the logger. We want both to follow the app's config model. Then the in-store resource endpoint can be chosen by configuration, and the reachability logic can read config values, with no rebuild needed for either. This matters because every in-store API call goes through that base URL, and several launch flows depend on the reachability use case.

At present, InStoreUrlModule_ProvideInStoreResourceUrlFactory is created from the module alone. It calls provideInStoreResourceUrl with no arguments, and its doc describes the URL as a plain String binding that needs no other dependencies. NetworkReachabilityRepository_Factory takes only the connectivity manager and logger providers. The component already exposes provideConfigModelProvider on applicationComponentImpl, and DropLockUseCase draws on that same provider. So the config model is available at both call sites and needs no new binding.

I want the config model to be an injected dependency, not something each class fetches for itself. The generated factories gain a Provider<ConfigModel> parameter. The component wiring then has to pass applicationComponentImpl.provideConfigModelProvider into both create calls. The module method and the repository constructor also have to accept the ConfigModel. Those files need a matching edit, and any hand-written tests or fakes that build the repository or call the module directly will probably break until they are updated. The URL factory's class doc should also drop "needs no other dependencies", because that stops being true.

There are a few edge cases. The resource URL still passes through checkNotNullFromProvides, so a config that produces a null URL fails with a NullPointerException when the value is provided. It is not silently accepted. The in-store API service is built from the client, the URL and Moshi, so a different URL changes every call made through it. The reachability provider is not wrapped in a caching provider, and neither is the use case that wraps it, so each time one is obtained it probably picks up the config model as it stands then.

Tests should pin down three things. The URL returned must follow the values in ConfigModel. A null result must still throw. NetworkReachabilityRepository must receive and use the config model it is given.